The aquarium widget's glass effect cannot be driven from the places that need to drive it. The task runner must scale the glass blur as the widget's cell span grows. It must also place the widget's rectangle on the glass for a given page, and hide it. The close action must clear the blur at the glass corners. The render controller has no entry points for any of these, so those callers have nothing to call and the glass stays static.

The render controller already posts state changes to the renderer through submit(true, ...) and then calls requestRender(). The pendingFocus field near the end of the class follows the same habit of keeping state here and sending only what changes. The renderer holds nothing yet for a blur radius scale, per-corner blur amounts, or an aquarium rect. So the first step is to give RenderCommands the fields blurRadiusScale (default 1), cornerBlur[4], aquariumRect, aquariumAlpha and aquariumPage, plus a setAquariumRect method. That method forces alpha to 0 when the width or height is not positive, so an all-zero rect hides the widget.

Next I add three methods on the controller, one for each caller. setBlurRadius writes the scale only when it differs. When it does, it sets blurValid to false, because the blurred copy has to be made again at the next frame, and then marks a redraw. setCornerBlur reads the corners bitmask with bit 0 as top left, going clockwise to bit 3 as bottom left. It writes the amount only into the corners whose bit is set, so a mask of 15 covers all four. setCropRect hands its arguments straight to setAquariumRect. All the writes happen inside the submitted runnable, so they run wherever submit delivers them and not on the caller's thread.

A test should check several things. An unchanged scale must not invalidate the blur. A partial corner mask must leave the other corners as they were. A zero width or height must give an alpha of 0. Every call must end in requestRender. The frame code that actually uses these fields, including placing the rect at page + x minus the pager position, still needs to be written or checked.